The table position panel sizes its grid of table labels wrongly. When working out how much horizontal space is left for the tables, it subtracts the category column using the category dimension's height rather than its width. As a result the computed row count and preferred height are off. The available width should be derived from the category width, so that the table grid wraps and sizes correctly for the frame.

Right now positionPanel takes its preferred width from MainFrame.instance().getSize() minus twice dimensionCategory.height. The comment says this is "width minus the categories", so using the height is plainly a mix-up. The old example used 250 for four categories, which suggests someone confused a stacked height with a horizontal extent. Subtracting twice dimensionCategory.width matches the intent. The comment example then becomes 1366 - 2 * 190 = 986. At 170 per label that still gives 5 per row, so 12 tables still need 3 rows of 120, or 360. I'm not inventing a new constant, because dimensionCategory already carries the width.

The edge case is unchanged: if panelWidth drops below 170, the per-row divisor becomes zero and the code throws. On a small frame this can now happen at a different threshold. I leave that as the existing comment describes it. In the key-binding action, the step divides positionPanel's width by the firing label's width plus hgap. I'll correct that comment so it says both table and category labels share the 160 preferred width. A test should check the computed preferred height for a known frame width and table count.